The app does not build. Throughout the project, view lookups and ButterKnife bindings refer to view IDs as R.ViewId.something. The generated resource class only provides IDs under the standard R.id namespace. Because of this, every findViewById call and @BindView annotation in this activity, in several fragments and in other activities fails to resolve. Screens such as the sub-ID creation page, the profile page, the mega contest list and the refund form need to compile again and find their views exactly as their layouts define them. Nothing about their behaviour should change.

Right now CreateSubIdActivity looks up every view through R.ViewId. That covers the back button, the page title, the email, password, mobile number and show-subids text fields, the five radio buttons for side and plan, and the save button. Android's aapt-generated R class puts view identifiers in the nested class R.id. It has no ViewId member, so these references can't compile. The same mistaken prefix shows up elsewhere. MegaContestFragment uses it in @BindView fields, in view.findViewById calls, and even in a FragmentTransaction.replace target. MyProfile has a long list of @BindView fields with it, and RefundMoney uses it in findViewById calls. So this is a project-wide naming problem, not a bug local to one file.

One option would be to invent something that makes R.ViewId resolve, such as a custom alias class. That would be odd and fragile. ButterKnife's annotation processor and the resource tooling both expect real R.id constants. The right fix is to point every reference back at R.id, using the same ID names it already uses: iv_back, tv_page_title, radiobutton_side_paid_5000, bt_save_id and so on. The layout XML should already declare these names with @+id. I still want to check a few of them, such as tv_show_subids and radiobutton_side_paid_5000 in activity_create_sub_id, to confirm the names match. A swapped namespace could hide a typo that only appears once things compile.

The edge cases are small. Dialog lookups like toastDialog.findViewById depend on the dialog's own layout, so those IDs must exist there too. The content_frame used by ft.replace has to be a real container ID. Other files not reviewed here probably carry the same R.ViewId pattern. A project-wide search for "R.ViewId" should come back empty before I call this done.

For verification, the main check is that the module compiles and ButterKnife generates its binders. After that, a simple instrumented or Robolectric test can launch CreateSubIdActivity and assert that the views it looks up are non-null. The same kind of check would work for the fragments that bind views. That confirms the IDs resolve to views in the inflated layouts.